On the collage saver screen the hardware back key does nothing at all. Ignoring it while a collage is still being exported is intended, so the save is not cut short. But once the export fails and the screen offers a retry, the user still cannot leave with back and is stuck on the screen. Back should keep being ignored during a save and should close the screen once saving has stopped, for example after a failure, the same way other keys follow the enabled state.

In BaseAdSaverActivity, onKeyDown returns false for KEYCODE_BACK before anything else runs. Every other key goes to super.onKeyDown, but only when backKeyEnabled is set. Because back never reaches the framework's onKeyDown, the key event is never tracked, so the matching key-up never leads to onBackPressed. The result is that back is dead in every state, which contradicts the idea of a flag that switches key handling on and off. The special case is the cause: it ignores backKeyEnabled entirely.

The fix I want is to let the back key follow the same flag as every other key. When backKeyEnabled is false, back is still swallowed. When it is true, the event passes to super, which starts tracking and finishes the activity on key-up. I am adding the flag to the back check instead of rewriting the method. Keeping the explicit KEYCODE_BACK branch makes it obvious that back during a save is a deliberate choice. I also update the comment so it no longer says back is never handled. Which code paths set backKeyEnabled, and whether the error path really enables it, I still need to confirm in the subclass and the broadcast handling. The test will tell me.

The test should follow a real path through AdSaverActivity. I set SaverService's static saving field through reflection so the activity opens as if launched from the saving notification, and reset the field afterwards. Then I dispatch a full back down/up pair and assert the activity is not finishing. Next I send the saveCollageDir broadcast with an ERROR extra, idle the main looper, and check that layout_retry is visible. A second back press should then make isFinishing true.